When the file viewer comes back from the background, it reloads the file and rebuilds the image it is already showing. It should keep the image that is on screen. A viewer the system restores after its process was killed should still show its image again.

Today VisorActivity calls initViewModel from onResume, and that method's own comment says it runs on every resume and reads the extras again each time. ViewModelProvider hands back the same FileVisorViewModel. But initViewModel builds a new GetFileUseCase and factory on each call, and it probably adds another observer to getFileOpenType. That observer likely replaces the fragment in the frame again, so a plain pause/stop/resume swaps out the image fragment the user was looking at.

My fix is to move the initViewModel call to the end of onCreate, after setContentView. It then runs once per activity instance. A restored activity still gets a fresh onCreate, so it re-reads the extras and shows the image again. I also correct the comment about the provider so it no longer talks about resumes. A test should check that after pause, stop, restart and resume the fragment in R.id.frame is the same instance. A second test should check that a new activity built from the saved bundle shows the image view.